The ringtone composables no longer build against the current shared helpers. The placeholder block near the top of the screen calls a helper that has been renamed. The list-content lambda also expects a typed mutable state for the entry state. Both call sites need to line up again so the screen compiles and still renders the same way.

In the composable body, after the box modifier is set up, the code calls PlatformUtils.Header(null, 80, composer, 48) to draw the leading block. The helper on PlatformUtils now appears to be filledBox with the same parameter shape, so I point the call at filledBox and keep the arguments (null, 80, composer, 48) unchanged. The layout size and flags then stay exactly as they are. I still need to check that filledBox's parameter order and meaning really match the old helper and that it is not just a similar-looking overload.

Further down, RingtoneListContentLambda is built from question, progress, initialAnswer, entryState and compositionResult. Its constructor probably now declares the fourth parameter as runtime.MutableState, while entryState is held under a looser type here. The narrowest fix is a cast at the call site rather than widening the lambda's constructor. The cast only holds if entryState really is a MutableState at runtime. I should confirm where it comes from, probably a remember call, so it cannot throw ClassCastException. A test should render the screen and check that editing an answer still updates the state the lambda reads.